The login screen talks to the Umeng social SDK through calls whose names are unclear: single-letter methods such as `a`, `b`, `c` and `i`, and a handler class just called `j`. Nobody can tell from reading it which call starts authorization, which fetches profile data, or which handler is the Sina one. The same `a` name even means several different things. I want this screen, and the share screen alongside it, to use the SDK's descriptive public API. Login behaviour should stay exactly as it is, while the code becomes readable and keeps compiling against the SDK as documented.

Right now `setupScrollListeners` gets `socialService` from `UMServiceFactory.a("com.umeng.login")`. It then runs `initQqPlatform`, `registerDeviceReceiver` and `initTitleBar`, in that order. A comment there says the service has to exist first. `initQqPlatform` and `registerDeviceReceiver` create the QQ and WeChat handlers and call `i()` on each. `initTitleBar` registers a `j` instance through `socialService.c().a(...)`. The login path only starts authorization when `OauthHelper.b(context, platformType)` is false, and then calls `socialService.a(...)` with a `LoginAuthListener`. `fetchPlatformInfo` calls another `socialService.a(...)` with a `LoginActivityDataListener`. `onActivityResult` looks up a handler with `c().a(requestCode)` and, if it is non-null, passes the result to it through `a(requestCode, resultCode, data)`.

The trouble is that these names say nothing, and overloading hides what each call does. The two `socialService.a` calls do entirely different jobs: one starts OAuth verification, the other fetches platform info. Only the listener type tells them apart. `c().a(...)` both registers a handler and looks one up, depending on the argument. I plan to map each call one-to-one onto the SDK's named methods:
- `UMServiceFactory.getUMSocialService`, `getConfig`, `setSsoHandler` and `getSsoHandler`
- `doOauthVerify` and `getPlatformInfo`
- `OauthHelper.isAuthenticated`
- `addToSocialSDK` and `authorizeCallBack`
- the `SinaSsoHandler` class in place of `j`

I am keeping the structure as it is, with the same helper methods, the same call order and the same arguments, so that only the names change. Refactoring the flow at the same time would make it harder to confirm nothing moved.

The edge cases are the ones the code already handles, and I have to keep them. The null check on the handler returned for a `requestCode` must stay, because not every result belongs to an SSO handler. The negated authentication check must still guard `doOauthVerify`. The service must still be created before anything calls `getConfig` on it. The placeholder app IDs and keys stay as they are. The share activity uses the same SDK with the same style of names, so it needs the same renaming: the service factory, `setPlatforms`, `openShare`, the QQ, QZone and WeChat handlers, and `setTargetUrl`. Its comment about registration order also mentions the `j` handler and needs updating. Other callers of these SDK methods probably exist and still need a look.

A test should confirm four things. First, `doOauthVerify` runs only for platforms that are not yet authenticated. Second, `fetchPlatformInfo` still reaches the data listener. Third, `onActivityResult` forwards to the handler registered for that `requestCode` and does nothing when none is registered. Fourth, the Sina, QQ and WeChat handlers are all registered once setup is complete.